The password-change dialog, GengGaiMiMa, is hard to read and maintain. Its fields and locals carry meaningless names such as com_2, label_1, label_2, label_3, b, button, button_1 and img1 through img3. The constructor parameter is com1. You can't tell which label or button is which without tracing the layout code. The same com_2/com1 naming for the shared Commad_read object runs through the rest of the UI, and several other placeholder names appear there too. I want descriptive, consistent names everywhere, with the dialog's layout, messages and behaviour left exactly as they are.

Right now GengGaiMiMa stores the shared Commad_read in a field called com_2, set from a constructor parameter called com1. It builds three labels, label_1 to label_3, for the current, new and re-entered password. It has three buttons: b is the close icon in the top-right corner, button is Confirm and button_1 is Cancel. The icons that go with them are img1, img2 and img3, and img stays as the header image. Nothing in these names tells a reader that button is the one that checks the old password against readPassWord and calls modifyPassWord. The only hint is the Chinese comment on its listener.

This is a readability problem, not a behaviour one. I'll rename each identifier to say what it holds. The labels become oldPassLabel, newPassLabel and repeatPassLabel, matching the existing oldPassPanel, newPassPanel and repeatPassPanel and the password fields. The buttons become closeButton, confirmButton and cancelButton, and their icons become closeIcon, confirmIcon and cancelIcon. The Commad_read field becomes commadRead. I'll keep the misspelling from the type name so the field name and type name match, rather than inventing a correctly spelled variant that would drift from the class.

Once the parameter and the field share the name commadRead, the assignment has to be this.commadRead = commadRead. Otherwise the parameter shadows the field and the assignment does nothing. The references inside the confirm listener resolve to the parameter, which is captured there and holds the same object as the field, so those keep working. I'll leave the buttons package-private rather than making them private, since other classes in the package might reach them. That needs a check before tightening access, and it isn't part of this task. The static isExist flag keeps its name, because MenuBar reads GengGaiMiMa.isExist.

The same naming problem sits in the classes that pass this object around, and renaming only the dialog would leave the convention half-applied. I'll rename com_2 and its differently named constructor parameters (com1, max_comm) in MenuBar, LoginDialog, MainFrame and Commad_IFrame. In MenuBar, LoginDialog and Commad_IFrame, the assignment moves to the this.-qualified form for the same shadowing reason. MenuBar's constructor call into GengGaiMiMa doesn't change shape, only the argument name. While I'm in those files I'll fix a few other placeholders. Jmenu_Hight and getHight_Menu become Advanced, matching the "Advanced(A)" text. jhsjDate becomes currentDate, and getJJToolBarBar becomes getToolBar. Commad_IFrame's stateLabel1, tem1 and Hue_PopupMenu become stateLabel, value and slider_PopupMenu. getCzyStateLabel is public static, so before renaming it to getDateStateLabel I need to grep for callers. The comment in initTimeField that names it needs the same update.

There are some edge cases to respect. Nothing visible may move: the absolute bounds (402,2,20,20 for close, 178 and 300 for the two action buttons), the label strings, the resource paths and the 422x240 centring all stay as they are. Behaviour also stays the same. Two empty new-password entries still compare equal and reach modifyPassWord, and Cancel still clears the fields without touching isExist. The comments describe those facts, and this task is not the place to alter them.

Checking this mostly comes down to compilation and a manual pass. The project must build with no leftover references to the old names, and public methods like getAdvanced_Menu need any external callers updated. A quick UI check should then confirm that Confirm, Cancel and close still act as they did before. A test could open the dialog with a stub Commad_read and confirm that a wrong old password never calls modifyPassWord. It could also confirm that a matching old password passes the new string through unchanged.